The "other services" screen currently expects a video section under the "VIDEO" argument and lists that section's items. Callers now open it with a single news item instead, so the cast fails or the wrong content shows. The screen should list the related items of the news item it is given.

Right now OtherServicesFragment reads the "VIDEO" argument, casts it to VideoSection and passes video.getItems() into the one-argument MixedListAdapter constructor. If the caller puts a NewsItem under that key, the cast to VideoSection throws a ClassCastException. Even without the crash, the content is wrong, because what this screen should show is the related content of one item, not a section's full list. So I change the cast to ik.NewsItem and feed the adapter video.getRelated(). I keep the "VIDEO" key unchanged so callers only have to change the object they put there, and I update the class comment and the precondition comment to name NewsItem.

The import of model.VideoSection goes away. I still need to check that NewsItem is Serializable, that getRelated() returns a list type MixedListAdapter accepts, and that every place that builds this fragment now passes a NewsItem. A null result from getRelated() probably needs a look too, depending on how the adapter handles it. A test should create the fragment with a NewsItem that has a few related entries and check that the adapter's item count matches.